CommonToolBar no longer compiles against the shared image component, because that component's parameter for the image resource has been renamed. The toolbar's back button must build again and keep showing the back icon, and other dp calculations in this file need to compile.

Right now CommonToolBar draws its back button by passing R.mipmap.back to the image composable through a named argument, drawable, and wires onLeftClick through Modifier.clickable. The image component, probably CImage, now names that parameter icon, so the named argument no longer resolves and the file fails to build. The fix is to pass the same resource under icon. I'd rather follow the rename than add a drawable alias to the component, because an alias would keep two names around for one thing. The click handling and the Box that centres the title in the width left after the back icon stay as they are.

Some Dp arithmetic in this file also needs the times operator from androidx.compose.ui.unit, so I import it. Other callers that still use drawable need a look. A test should check that the back icon still renders and that tapping it calls onLeftClick.